On the onboarding screen, the login subtitle and footer link can end up in a different language from the rest of the page. This happens when the app language is something other than exactly "en" or "ar". The label logic and the page-view logic disagree on which value means which language. Separately, tapping the page before onboarding data has loaded can crash the app. Labels should show English for anything except "ar", and early taps should do nothing harmlessly.

The page-change callback sets subtitleText and footerLabel to the English login labels only when appLang exactly equals "en". The existing comment says handlingOnBoardingView picks Arabic only for an exact "ar". So a value like "EN", "fr" or an empty string gets Arabic labels from the callback, while the rest of the page presumably renders in English. I'm flipping the callback's test to "not exactly ar" so both places share the same rule: Arabic only for "ar", English otherwise. I could loosen the match with ignoreCase instead, but that would still leave other locales split. Aligning on the "ar" check is the smaller, consistent choice. The doc comment above the callback needs rewriting to say this, not describe the mismatch.

The second issue is in onCreateView-time setup. frameLayout gets a placeholder listener(0) before any data arrives. onNextButtonClick then dereferences onBoardingData!! right away, so an early tap throws. Returning when onBoardingData is null makes the placeholder a no-op until handlingOnBoardingView rebinds it. The inline comment there should say that too. Tests should cover three things. First, an appLang of "en", "fr" and "" all produce the English login labels, and "ar" produces the Arabic ones. Second, a frame tap with null data neither crashes nor navigates. Third, on the last page a tap still launches PurchaseActivity.